When a visitor pays for a shop-activation order, the pay-result screen's "返回个人中心" button goes straight back to the user centre. The user never sees any confirmation that the shop was activated. Paid activation orders should first lead to an activation-success screen, which then returns to the user centre. Other results should keep their current behaviour.

In PayResultActivity's click handler, the confirm button decides where to go by matching its text against the labels set in onCreate. "返回个人中心" always starts UserCenterActivity, and "返回售后订单" goes to after-service. Any other text falls through to GreatGoodsActivity. The text alone does not tell a paid activation order apart from a failed payment or an ordinary order that shows the same label. So I gate the new route on the fields as well: payResult == 1 and isActivation == 1. I put it as a branch ahead of the existing text check, so every other case keeps its current target.

The new branch starts ActivationSuccessActivity, which handles the return to the user centre. Whether that screen does this, and how it is registered, still needs a look. A test should drive a paid activation order through to this button and check that it starts ActivationSuccessActivity. It should also check that an unpaid or non-activation result still starts UserCenterActivity.